CheckoutUploadService no longer compiles against the current shape of its collaborators. It still reads the download progress and notification IDs as properties on notificationServiceCompat, and it still calls FSM.getExceptionHandler() to get the coroutine exception handler. Those members are now reached the other way round. The service needs to build again without any change to how it starts in the foreground, posts its notification or handles errors.

Right now CheckoutUploadService calls startForeground with notificationServiceCompat.downloadProgressId. It does this on both branches of the Build.VERSION_CODES.Q check: with FOREGROUND_SERVICE_TYPE_MANIFEST on Q and later, and without a type below Q. It posts progress through notificationManager.notify with downloadNotificationId, but only when POST_NOTIFICATIONS is granted. It launches its GlobalScope coroutine on Dispatchers.Main plus FSM.getExceptionHandler().

The notification helper probably exposes these IDs as getter methods now, not Kotlin properties. FSM probably exposes the handler as a property. Either way the call sites have to follow. I'll switch to getDownloadProgressId() and getDownloadNotificationId() and read FSM.exceptionHandler directly. The logic stays exactly the same: the SDK branching, the permission check and the startCount retry counting all keep their current behaviour. The same API cleanup is going on elsewhere, for example TripUploadService moving to logErrorWithMessage and the snap-to-roads code moving to ZennonixTracker, so this is one consistent pass over the callers. A compile check matters more than any new unit test here. It is still worth confirming that the foreground start and the progress notification use the same IDs as before, so the notification keeps updating rather than duplicating.